Opening a saved fence in review mode (mode 2) on either map editor, Google or AMap, can end up showing the wrong circle. If the friend has moved since the fence was made, the circle gets redrawn around the friend's current position with the default 50 m radius instead of the fence's own centre and radius. Review should always show the fence exactly as it was saved.

In review mode, both FenceGMapActivity and FenceAMapActivity call loadFriendLocation(). When that reply arrives, the AMap callback animates the camera to the friend. It then calls addRadiusOverlay with the radius taken from the seek bar, which in review still sits at its default, so the circle becomes 50 m. The GMap comment says the same happens there. Separately, the camera-move handlers redraw the circle from mRadiusSeekBar. So even without the friend fetch, a camera move would shrink the circle unless the bar holds the fence's radius.

My fix is to stop calling loadFriendLocation() in review mode and set the bar to mFence.getRadius() - 50. That way any redraw from the bar reproduces the fence. I prefer this over patching the callback to skip review mode: review has no use for the friend's position, and the bar is the single source the redraw code already trusts.

In the test, I check bob in at a different point. After opening review, I trigger another fences() round trip so that any pending request from the editor has been answered, then idle the main looper. The test then asserts that mCircleMarker's options centre is at 31.2304 latitude and its radius equals the fence's, for both editors.